The player UI components under the ui.component package don't agree on how to reach shared pieces. Each one calls a differently named WebViewBinder setup method and imports StateListener from a different package. Some also use R without importing it. They should all build against one consistent API so they compile and behave the same way.

FullScreenWebView inflates its layout and looks up hybrid_web_view through R without importing com.dradenor.sdk.player.R. It imports StateListener from web. It calls WebViewBinder.initWebView on the view and then WebViewBinder.bindActivity with the context cast to ZybBaseActivity. The sibling views each use a different name for the same two steps (init, setup, enableLifecycle, b/a, bindToActivity) and a different StateListener package (webhost, hybrid, listener, webview). So the components probably can't all compile against one WebViewBinder.

I'm settling on WebViewBinder.bind(view) for the first step and bindActivity(activity, view) for the second. bindActivity already appears in two callers, so that keeps churn low. StateListener comes from state, and R is imported explicitly. I'm not trying to remove the ZybBaseActivity cast: the comment documents that a ClassCastException is expected for other contexts, and this edit leaves that as is. The other views need the same renames. WebViewBinder itself and the state package need a check to confirm both signatures exist. A test should build each component inside a ZybBaseActivity and assert that the web view is bound.